In TrackLogDiagramViewModel, the loaded track descriptor is null-checked twice in a row. One block formats and posts the start date and time, and a second block starts the data-point conversion. This is a readability cleanup, so observable behavior must stay exactly the same.

Right now, after loading, the code calls `trackDescriptor?.let` once with a named `descriptor` parameter. That block formats `trackStartTimeMs` using a MEDIUM date instance and a SHORT time instance, joins the two with a newline, and posts the result to `logTimestamp`. Immediately after, a second `trackDescriptor?.let` checks `it.dataPoints` and launches `convertDisplayData` on `Dispatchers.Default`. Both blocks guard on the same value with nothing in between, so I can fold them into one `let`. I'll use the implicit `it` so the remaining body of the second block can move in without edits. The ordering stays the same: the timestamp is posted first, then the conversion is launched.

The inner `dataPoints?.let` also uses `it`, which shadows the outer one. That already happens today and is harmless, because the inner `it` is only passed to `convertDisplayData`. I'm not making any behavioral change, so a test only needs to confirm two things. A non-null descriptor should still post the formatted timestamp and trigger conversion. A null descriptor should do neither.